Pressing back or tapping the Done menu item on the Sonos preset assignments screen before the assignments have loaded crashes the app. The adapter isn't created yet, and reading it throws. Back should fall through to normal handling, and Done should do nothing until the data arrives.

The expandable list adapter is a lateinit property that only gets assigned on the first assignmentsMapLiveData emission. Both onBackPressed and the menu_done branch read its childSelection unconditionally. If either fires during the window before that emission, the lateinit access throws. The existing comment in onBackPressed already admits this. Once loaded, onBackPressed always returns true and leaves the close decision to the view model through showAlertLiveData.

I'll check ::sonosPresetAssignmentExpandableListAdapter.isInitialized at the top of both paths. I'm not making the adapter nullable or creating it eagerly, because the rest of the fragment assumes it is built from the first map. For back, uninitialized means returning false, so the default handling closes the screen. There is nothing to save or warn about yet. For Done, I return true so the menu event is consumed without calling saveAssignments with no selection. I'll update the comments to match. Tests should cover back and Done before any emission (no crash, back returns false, no view-model calls) and after an emission (behaviour unchanged).